The alert list screens misbehave after the app is backgrounded and reopened, and when the list scrolls. Once the fragment is paused it stops getting location alert updates until a new location is set. Tapping a recycled row can open the wrong alert. A pending alert sometimes fails to open. All of these should work across pause/resume and scrolling, so users always see the current alerts and open the one they tapped.

Today onPause stops observing the location, but onResume only repopulates the list and applies the pending alert. Nothing observes the location again, so updates stop until something calls setLocation. I'll have onResume call observeLocation(location) whenever location is non-null. It runs before populateList, so the list is built from a live observation. The row adapter has a related bug. It calls row.setId(position) only when it inflates a new row. rowClickListener uses that id as the index into alerts, so a recycled convertView keeps its old position and a tap opens the wrong alert. I'll move setId outside the inflate branch, just before bindRow, so every bind updates it. The bounds check alerts.size() > id stays, and the click-listener comment will now say "bound" rather than "inflated".

applyPendingAlert calls showAlertById(pendingAlertId) and then nulls the field. If the lookup runs while the fragment is inactive, it probably stores the id again, and the null that follows erases it. So I'll copy the id to a local, clear the field, and then look it up. The same three fixes apply to the Tropical, Custom and HeavyRain sibling alert list fragments, and the resume fix alone to LocationAlertFragment. Tests should pin down that updates arrive after a pause and resume, that a recycled row opens the alert at its current position, and that a deferred pending id survives.